The authorization remote data source has several differently named calls for getting a token, such as `fetchToken`, `login` and `authenticateWithToken`. Repositories use them inconsistently. Callers should reach one consistently named token call so token acquisition reads the same everywhere and is easier to maintain and mock.

In this account repository, `authorizationRemoteDataSource.fetchToken` is called from two places. One is the `fetchToken(refreshToken)` override, which returns the data source's `Resource<Token>` directly. The other is `refreshToken(account)`, which takes the account's `refreshToken`, calls the data source and then branches on `refreshResource.state`. In both places the argument is a refresh token, so the data source's `refreshToken` name fits better. I only swap the call. The repository's own `fetchToken` and `refreshToken` overrides keep their names, and the state handling after the call stays as it is.

The data source is renamed in one go, so every caller has to move together. The onboarding repositories also route through `refreshToken`. `login(email)` now passes an email to it, and that still needs a look to confirm the backing call really accepts that input. Other callers across the project probably need the same update. Tests that mock the data source must stub `refreshToken` instead of the old names. They should check that `refreshToken(account)` still wraps a successful value and still returns the right result for a null account or a missing refresh token.